Translation sessions are saved on the device, but the session bean is not mapped to the local database layer the app is moving its other records onto. It should be stored in the existing translation-session table, with existing columns and saved sessions kept intact.

Right now FanyiSessionBean is a plain Parcelable data class with a nullable Long id defaulting to 0, a start time, a session id and a supplierId. It has no persistence mapping. The sibling beans (translation results, offline records, scan entities) are all becoming Room entities with `tb_`-prefixed table names and renamed columns, which points to an existing on-device schema. So this bean needs to map onto `tb_fanyi_session`, with the id stored in a column called `key` and supplierId stored as `userId`.

I'm using @ColumnInfo rather than renaming the Kotlin properties. That keeps the Parcelable code and every caller unchanged. The id becomes an autoGenerate primary key; because the id is a nullable Long, Room treats null, not the default 0, as unset on insert.

Some things still need a look:
- Whether `key` is quoted properly, since KEY is an SQL keyword.
- Whether the non-null Strings match the existing column nullability, because Room's schema validation is strict.
- Adding the entity to the database class and giving it a DAO.

A test should do an insert and read round trip, check that ids are generated, and confirm that parceling still works.